When a rebind/reorg run fails with an SQLException, the connection is left as it was. If the options ask for a commit, the open work is not rolled back and auto-commit is not switched back on. Other failures do get this cleanup. A reused connection can therefore carry an uncommitted transaction with auto-commit off into later work. The SQLException path should clean up the connection the same way the other paths already do, and a failing rollback should only be traced.

The execute logic has a main path plus two catch handlers, one for SQLException and one for generic Exception. The main path, after clearing the statement and result set, and the generic Exception handler both use the same inline block. When `con` is non-null and `options.getCommit()` is true, that block calls `con.rollback()` and `con.setAutoCommit(true)`. If either call throws, it traces the error code and SQLState through `CommonTrace` instead of rethrowing. The SQLException handler only traces and prints the stack trace. That is the gap: the failure most likely to leave a half-done transaction is the one that skips the rollback and the auto-commit reset.

I could paste the block a third time, but it is already duplicated, and a third copy invites drift. So I'll move it into a private method, `rollBack(trc)`, that uses the `con` and `options` fields. The two existing sites will call it, and the SQLException handler will call it after printStackTrace. A finally block looks tempting but doesn't fit cleanly. In the generic Exception handler the rollback has to happen before the retry check, and a finally would run after that check. Leaving the call sites explicit keeps the current order.

The helper must keep the existing guards. A null `con` does nothing, and a false `getCommit()` leaves auto-commit alone. A failure inside `rollback` or `setAutoCommit` must be traced and swallowed so the original error handling goes on. Tests should force an SQLException during execution with the commit option on and check that rollback and `setAutoCommit(true)` are both called. With the option off, neither should be called. A rollback that itself throws should neither propagate nor stop the retry check on the generic path.